After I turn sound on for one video in the map list and then play the next video, that video starts silent with the sound-off icon. Tapping the sound button then does the wrong thing, so one tap no longer unmutes it. The button should always match what the user hears, so a single tap turns sound on.

In MapAdapter, both places where a prepared player starts playback set the sound-off icon on mBtnSound and call player.setVolume(0, 0). Neither resets mMuteStatus. The comment assumes the flag starts as true, but it is shared across rows. After the user unmutes one video it stays false, so the next video plays silent while the flag claims it has sound. The first tap on its sound button then mutes what is already mute. The fix is to set mMuteStatus = true right beside the setVolume call in both start paths, so the flag, the icon and the volume are always set together.

I could instead reset the flag when a row is bound or when the toggle is pressed. Tying it to the actual start of playback is simpler and is also where the icon is set. FeedAdapter has the same pattern and needs the same fix in its two start paths. A test should play two cards in turn, turning sound on for each with one tap. Each tap should produce the mute-on toast.